The car-source detail screen does not show a car's photos, even when the list marks that car as having pictures, so buyers cannot see the vehicle. Detail should display the car's photos. Alongside this, the self-operated column on the home page should list only self-operated cars, and tapping one should open that car.

Today the detail test opens a listed car and checks price, deposit, stock and seller, then moves on to the contact-seller flow. Nothing checks that the photos the list promises actually appear. I want the detail layout to carry a RecyclerView, detail_photos_rv, whose adapter holds the car's images. The test fixture for this car probably has exactly one photo, so the assertion should be an item count of 1 on that adapter. It goes right after the seller check and before the phone click, so the existing dialing flow stays as it is.

The same work touches the home page. Its fourth column, the self-operated one, currently expects 3 items. It should list only the self-operated source, 251. So the home test should check a count of 1, click the first view holder, and confirm the started activity's car_id extra is "251". The fixture data and the adapter wiring probably need a look to make both counts come out right.